The J18 favourites test, collectKitchenFromHomeThenRemove, opens the favourites screen directly instead of reaching it the way a user does. After tapping the heart on the home page, it should open favourites from the entry on the mine tab. That way the test checks the real path from home to favourites to removal, not only that the list screen renders when launched on its own.

Right now the test taps the home heart and waits until the server's favourites for the token include 川味小厨. It then calls the open helper with CollectActivity.class, which launches the list screen on its own. That skips the entry point users actually tap: the collect row, R.id.ll_collect, in the mine fragment inside MainActivity. If that row stopped launching CollectActivity, J18 would still pass.

I'll walk the support fragment manager of the MainActivity instance, find the MineFragment, and perform a click on its ll_collect view. Then I'll use host.follow to wait up to 10000 ms for an activity that is a CollectActivity showing 川味小厨. I'm avoiding a bottom-tab switch because the fragment may already be attached. Still, getView() can be null if MineFragment hasn't been created yet, so I need to check whether MainActivity adds all tab fragments up front. If it only attaches them lazily, I'd have to select the tab first. The file needs an import for MineFragment. Everything after opening the screen stays as it is: the assertion that 川味小厨 shows and 湘里人家 doesn't, and the long-press removal through lv_content. The test's doc comment should say the list is reached from the mine tab.